When a user picks 女生, 男生 or 辣妈 on the sex-type screen, the choice is saved and sent as usertag on later requests. But the home goods list already on screen keeps showing items for the old audience until it is reloaded. The home list should reload right away for the new choice.

Today SelectSexTypeActivity saves the selected code as select_sextype through PrefsUtils and then finishes. Every request reads that preference as usertag. So the data on the home tab is only wrong because nothing asks it to load again: the list that ControllActivity has already built stays as it was. On first start the picker opens on top of the main screen, and the home list has probably already loaded with no sex type, so the user first sees goods for the wrong audience.

I plan to reach the home fragment through ControllActivity.homeFragment and call its onRefresh after the preference is written, so the new request carries the new usertag. It has to be null-checked, because the picker could open when the main activity or its fragment isn't built yet. This is simpler than having the fragment watch preferences or react on resume. A test should start the main screen with an empty sex type and choose 男生. It should then check that the home list's first items match what the server returns for usertag "2".